The favorites list screen no longer builds against the current shared UI and paging components. Several calls in it pass named arguments that the components do not accept, or set a property that is now set through a method. This affects the paging listener, the spacing decoration, the filter menu, the filter selection sheet, the top bar subtitle, adapter item replacement, error placeholders and the page-loading error item. The screen should compile and behave as before: paging, spacing, filter menu and sheet, subtitle, and error states with retry. Other screens are being brought in line in the same pass.

Right now the favorites list fragment calls its components with argument names they do not declare. It builds `PagingListener` with `visibleThreshold`. It builds `SpacingItemDecoration` with `viewType`, `marginTop` and `marginBottom`. It passes `isFavoriteNeedsFilters` to `EstateFilterMenuClient`. For the filter sheet, `showSingleCellSelectSheet` gets `items`, `selectedItemIndex`, `disabledItems` and `iconify`, and each `SheetSelectorParamsItem` gets `title` and `subtitile`. It assigns `topBar.subtitle` as a property and calls `replaceItems(newItems, notifyFallback)`. The placeholder data gets `callback`, and `PageLoadingErrorItem` gets `message` and `onPageRetryClick`. None of this matches what the components expect. The same kind of mismatch turns up in the tickets, shows, story and map fragments and the cabinet presenter, so this is one alignment pass across several screens.

The fix is to rename the arguments at each call site so they match the component signatures. The new names are `threshold`, `viewTypes`, `top`, `bottom`, `isShowFilter`, `options`, `text`, `count`, `selected`, `disabled`, `items`, `listener`, `errorText` and `onRetryListener`. The subtitle goes through `setSubtitle(...)`, in the same way other screens now call `setText` and `setItemRightFirst`. I could add wrapper overloads in the components that keep the old names. That would leave two spellings of every API and hide the drift, so I am changing the callers. The values passed stay the same: threshold 15, `spacing_m` top and bottom, and the same derived view types. The filter-click and retry lambdas still route to `presenter.onFilterClick()` and `presenter.onPageRetryClick()`.

Two arguments have no counterpart and simply go away: `iconify = true` on the sheet and `notifyFallback = true` on `replaceItems`. The components probably no longer take them, but I still need to check what the sheet does by default for icons. I also need to check how `replaceItems` notifies the adapter without the fallback flag, so the list still refreshes correctly when data changes. `showData` keeps re-attaching the scroll listener after `replaceItems`, since `showEmptyStub` removes it. That ordering must not move.

Elsewhere, `FavoriteListView` drops the nullable types on `showEmptyError`, `callToSpecialist` phone number, `showPageLoadingError`, `setBanner` and `updateSubtitle`. The fragment's overrides and the presenter's callers have to match that. Any presenter path that could pass null now needs handling before the call. `FavoriteMapFragment` gets the same `EstateFilterMenuClient` renaming, with `isShowFilter` and `onFilterClick`. The sheet's `disabled` list is still built by `mapIndexedNotNull` over `isDisabled`, and the selected index still comes from `indexOfFirst`. If no option matches, that index is -1, so I should check that the sheet copes with it.

For tests, the main check is that the module compiles. Beyond that, a UI or robolectric check should confirm five things. The filter sheet shows the option titles and counts, marks the right item as selected and disables the right items. Picking an option calls `onFilterOptionChanged` with the matching key. The subtitle text appears in the top bar. Network and service errors fill the placeholder with the presenter as listener. The page-loading error shows the error string and calls `onPageRetryClick` when tapped.